The photo-picker activity is full of bare magic numbers where Android already defines named framework constants. There is an SDK version check against 16. The video test compares `media_type` to 3. The folder popup is shown with gravity 80, and an explanatory comment is needed just to say what 80 means. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, with the meaning of each value readable from the code itself. This should match cleanups happening elsewhere in the app's media and storage code.

AllPhotosActivity reads rows from a media cursor and builds media file entries from them. It reads width and height only when Build.VERSION.SDK_INT >= 16. It treats a row as a video when the "media_type" column equals 3. When it opens the folder popup, it calls showAtLocation with gravity 80 in two places: once when it first creates the MediaFolderPopup, and once when it re-shows the popup after it was dismissed. Only the first call carries a comment explaining that 80 is Gravity.BOTTOM. The second is unexplained. The code works, but a reader has to know or look up each number.

The fix is to use the framework names for these values. Build.VERSION_CODES.JELLY_BEAN is API 16, so the >= comparison keeps the same bound. MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO is 3, and Gravity.BOTTOM is 80. All three are compile-time constants, so behaviour is unchanged. That requires imports for android.provider.MediaStore and android.view.Gravity. Once Gravity.BOTTOM is named at the call site, the comment about 80 adds nothing, so I drop it. I considered defining private constants in this class instead. The platform already names these values, though, and the sibling MediaQuery code already uses MediaStore.Files.FileColumns constants. Using those names directly keeps things consistent.

I'm keeping the column-name strings like "width", "height", "media_type" and "duration" as they are. They are column names rather than the numeric values this cleanup targets, and touching them would widen the scope. The same kind of tidy-up is happening nearby. ResultActivity's "mounted" string is replaced by Environment.MEDIA_MOUNTED, and MediaQuery loses a static block that computed String.valueOf on the media type constants and discarded the results.

There is no real logic change to test. The useful check is that behaviour stays the same. Video items should still be flagged as videos, so their duration handling still runs. Width and height should still be populated on JELLY_BEAN and above. The folder popup should still appear anchored at the bottom in both the first-open path and the re-show path. A quick manual pass through the picker, with images and videos in several folders, should cover this.